The app decides whether the stored version is newer than the installed one by plain case-insensitive string comparison. This breaks once a part reaches two digits: "1.10" sorts before "1.9". The settings screen's new-version indicator and the splash screen's decision to show the guide after an upgrade both go wrong. Versions should compare part by part, numerically where both parts are numbers, so that an upgrade from 1.9 to 1.10 is recognized.

Separately, the settings screen's clear-cache progress animation keeps posting callbacks after the fragment is destroyed. Those pending callbacks should stop when the screen goes away.

Today hasNewVersion in the settings fragment calls compareToIgnoreCase on the string from SettingsStore.getVersion against AppUtils.getAppVersion and treats a positive result as "newer". The splash listener does the same comparison in two places, checking for a negative result before opening ActivityGuide. Its own comment already admits the flaw: comparing "1.10" with "1.9" sets '1' against '9' and comes out negative. Plain lexicographic order only works while every part stays a single digit.

I'll add one package-visible static comparator, compareVersions, to the fragment, since hasNewVersion already lives there and the splash listener can call it directly. It splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "2.0" and "2" compare equal. When both parts are all digits, they compare as BigInteger, which avoids overflow on long parts and makes leading zeros irrelevant. Otherwise they fall back to compareToIgnoreCase, which keeps the old behaviour for suffixes like "beta" and still gives a defined answer for mixed input. The first nonzero result is returned. Parsing the strings into int arrays would be simpler, but it would throw on non-numeric parts. Keeping the string fallback is the more forgiving choice for values stored by older builds. A mixed part such as "0-rc1" compares as a string against its counterpart, so "10-rc" against "9" still compares lexically. I accept that for now. Both call sites in the splash listener need switching, and its comment should be updated. I should probably check whether getVersion can return null or an empty string. The old code would have thrown on null too, and an empty string splits into one empty part, which compares as a string.

For the cache animation, every step does new Handler().postDelayed, including the self-reposting cacheProgressRunnable that counts to 100 at 20 ms steps. Nothing ever removes those callbacks, so after onDestroy they keep touching views. I'll hold a single final Handler field. In onDestroy I'll call removeCallbacks for both cacheProgressRunnable and cacheDoneRunnable next to the existing listener removal. The field must be initialized by the time a click posts, which a field initializer guarantees.

Tests for compareVersions should cover these cases:
- "1.10" is greater than "1.9" and "2.1" is greater than "2.0".
- "2" equals "2.0", and "01" equals "1".
- A very long numeric part doesn't throw.
- Non-numeric parts compare case-insensitively.
- The sign is antisymmetric when the arguments are swapped.

The handler fix is easier to check by hand: leave the settings screen mid-animation and confirm nothing runs afterward.